The standard network plugin's provider interface is described as an operation reporter, with reportOperation, reportOperationFailed and getOperationName. What the plugin needs from the account is to log out after an authorization failure, to tell the user, and to get the token. The interface should say that, so implementations and callers match its purpose.

In this utility class, the success-side helper calls provider.reportOperation and the error-side helper calls provider.reportOperationFailed. The tag getter returns provider.getOperationName(), or "" when getProvider() finds no provider. The interface is being recast as logout, popLoginTips and getToken. Logout and popLoginTips each take action, url, statusCode and tags in that order. Under the old reportOperationFailed signature, uri and action came first in the opposite order. The positional arguments type, url, code, tags therefore now line up with the declared parameter names. Each call site maps one-to-one onto the new methods, and I keep the null-provider early returns and the "" fallback as they are.

The implementation, PassportOperationProviderImpl, also has to change. AuthenticationHandler now calls popLoginTips on it instead of showLogoutUI. A test should check three things: an authorization failure triggers logout and then the tips (unless the tips are switched off), and the getter returns the signed-in token.